The stammdaten repository cannot save an edit view without remark data, yet a save response may carry no remarks, so callers reusing it have nothing valid to pass. The file upload also needs to send the attachment size in the type its params now expect.

Today the repository's saveEditView requires a non-null StammViewRemarkData and passes it straight into the SaveEditViewRequest. SaveEditViewResponse documents that only fieldData is non-null, and remarkData may be absent. A caller that feeds the remarks from one save into the next has to invent a value or fail. Making the parameter nullable is simpler than forcing every caller to build a placeholder. I need to check that the request type, the repository interface and the calls accept a null remark, and that callers stop working around it. A test should save with null remarks and check that the request is built and sent.

In uploadFile, FileUploadParams gets file.data.size, which is an Int. The params type probably expects a Long for the size, so I convert it with toLong() where it is built rather than change how the byte array is read. A test should check that the params JSON still holds the name and the correct size.